In the server category screen, tapping a sub-category cell inside a section always opens the same category, no matter which cell was tapped. Tapping a cell should open the category of that specific child, so users land on what they picked.

Each section row of ServerCateChildAdapter holds a GridView of children. Its item click handler drops the grid's cell index i and calls mOnItemClickListener.onItemClick(view, position) with only the outer section position. So the listener cannot tell which child was tapped. The fragment's listener then reads data.get(postion).getCat_id(), which is the section's own id. Every cell in a section therefore opens the same category.

I am adding a second int, childPosition, to the OnItemClickListener interface and passing i through. Another option is to set a separate listener per grid that holds the child data. That would skip the interface change, but it would move data lookup into the adapter and break the pattern the fragment already uses. Changing the signature also means every implementer, at least the fragment in ServerCategoryFragment, has to be updated. That caller must then read data.get(postion).getChild().get(childPostion).getCat_id(). Other users of this interface probably exist and still need a look. A test should confirm that tapping the second cell of a section sends that child's cat_id, not the section's.